The task filter list rows don't look the way their XML layout says. Width, height and margins set on the root of the item layout are ignored, so rows wrap their content instead of filling the list. The other RecyclerView adapters have the same problem. Rows should size and space as designed.

In TaskFilterAdapter, createItemViewHolder inflates R.layout.item_task_filter through View.inflate with a null root. Without a parent ViewGroup, the inflater has nothing to build LayoutParams from, so the layout_* attributes on the XML root are thrown away. RecyclerView then applies its own default params, which are probably wrap_content. That is why match_parent widths and margins never show up. The fix is LayoutInflater.from(getContext()).inflate(..., parent, false). Passing parent lets the root's attributes become the right LayoutParams type. Passing false keeps the view unattached, because RecyclerView attaches it itself and would fail if it were already added. Passing true is not an option here. This needs the LayoutInflater import.

The same null-root pattern is in the other adapters too: BookTaskListAdapter, ChoiceQuestionAdapter, WithdrawChoiceAdapter, MainTaskAdapter, CategoryQuestionAdapter, TeamIDCardAdapter and TeamPersonAdapter. I'll fix them all in the same way and remove the comments that only explain the null-parent issue. A check should confirm that an inflated item's LayoutParams match the root attributes in the XML, for example match_parent width. It should also confirm the view has no parent until RecyclerView adds it.